Several screens wire their buttons to handlers whose names describe something else. In the personal data editing screen, the "next" button that moves from step one to step two calls a method named onRetryClick. The submit button that records sex, activity level and the other choices and then opens disease selection calls onBackClick. The two calendar locals for the birthday bounds are just c and c2. Anyone reading or changing this screen is misled about what each button does. These names should say what each button does, with no change in behaviour.

Right now EditPersonalDataActivity sets btnNext to call onRetryClick, which hides llFirstStep and shows llSecondStep. That is plainly a "next step" action, with nothing retried. btnSubmit calls onBackClick, which reads rgSex and the activity radios into healthData and goes on to the disease selection page. Nothing there goes back. The names look like they were copied from a generic handler pattern and never adjusted. The birthday range code uses two calendars named c and c2. One is moved back 3 years for setMaxDate and the other 100 years for setMinDate, so the reader has to trace each one to know which bound it is.

I'll rename the handlers after what they do: onNextClick for the step switch and onSubmitClick for the submit path. The calendars become maxDate and minDate. I'm leaving the bodies exactly as they are, including the -3 and -100 year offsets, the sex mapping ("0" for data_rb_man, "1" otherwise) and the activity-level mapping. Both handlers are private and referenced only through method references in this class, so the rename stays inside the file. The same misleading names turn up elsewhere, so I'll fix those in the same pass to keep one convention. That means SelectDiseaseActivity's next button, RechargeActivity's pay and history buttons and PersonalDataActivity's edit footer button. I'll also update the RechargeActivity comment that names the old handlers, and replace the single-letter parameter names in UserAgreementActivity's WebView callbacks.

No behaviour should change, so there's little new to test. A UI test should still pin down that tapping next shows the second step and hides the first, that submit opens disease selection with the chosen values, and that the date picker keeps the 3-year maximum and 100-year minimum bounds.